The widget preview loader should cope with widgets that have no provider info. Today it cannot be handed such a widget at all. When the info is missing, it should simply show no preview rather than fail or force callers to filter these cases out beforehand.

Right now WidgetPreviewLoader takes a non-null AppWidgetProviderInfo, and its invoke switches to Dispatchers.IO to load the label plus either the preview image or, failing that, the icon, using the screen density. A caller that holds a widget whose provider info is absent, probably because the provider was removed or never resolved, has no way to build a loader for it. I want the constructor to accept a nullable info. At the top of invoke I'll shadow it with a local non-null val that returns early when it's null. That keeps the rest of the body unchanged, with no scattered safe calls. Returning early leaves imageView and textView untouched. That matches the "no preview" behaviour.

Callers that already pass non-null info keep compiling as before. I should still look at the construction sites to see whether any of them currently drop or guard null info and could now pass it straight through. A test should build a loader with null info, invoke it, and check that neither view is touched and nothing throws. A second check should confirm that non-null info still sets the label and the image.